The helper in BaseListFragment that list fragments use to report delete results and errors is named as if it sets the toolbar title. It actually forwards a message to the hosting activity's showMessage. Callers should read as what they do: show a message to the user.

In BaseListFragment, setToolbarTitle(String title) gets the activity. If it is a PagingCallback, it calls showMessage(title) on it. Nothing in that method touches a toolbar. The charges, deadlines, documents and vehicles fragments all call it from their action-mode delete handlers, once per OperationNotAllowedException and once for the plural "deleted" summary. The name misleads anyone reading those handlers. I'll rename the method to showMessage and its parameter to message, and keep it final with the same null and instanceof guard. Renaming beats adding a second alias because it leaves no stale name around.

Every caller has to switch in the same change. In ChargesFragment that is the exception message and the deletedCharge summary. The same goes for the other three fragments. Behaviour does not change. ChargesFragment still reports the selected count and still calls it after actionMode.finish(). It also still overwrites any error shown inside the loop. A compile across the project is the main check, since any missed caller fails to build. It is probably also worth grepping for other uses of the old name.